The offline-event detail test waits until the enroll button happens to read "我要报名". It then checks the price and other fields while the app's requests may still be in flight, so it can pass or fail by timing. The test should run only once the detail and the enrolment state have answered. It should fail clearly if the button text is wrong, rather than just waiting.

Right now the test polls with waitUntil(shows(enroll, "我要报名")). That returns as soon as the button text matches. The detail request and the enrolment-state request may still be pending, so the price assertion and the click on the enrolled button can race with answers that land later. A wrong label also shows up as a stalled wait instead of a plain mismatch. The base class now counts the app's AsyncTaskManager requests on a single-threaded executor, and settle() waits until that count is zero and the main looper is idle. That is the real signal that everything has answered.

So I call settle() after setup and then assertEquals on the enroll button's text. I don't keep polling for a specific string, because the state the test depends on is "all loads are done," not "this label appeared." The test should pin down that once the app is settled, the button reads "我要报名" and the price shows "费用：¥50.0".